The add-product screen for purchase quotations loses its context when Android recreates it. Its entry points stash the quotation or search result and a type value in static fields before the activity starts. When the process is killed in the background and the user returns, or when those statics are overwritten by another launch, the screen comes back with no quotation, a null search result and the default type. It then misbehaves or shows the wrong mode. The launch arguments should survive recreation, so that a restored screen behaves exactly as it did when it was first opened.

Today the three static start overloads write into static fields qResponse, searchResponse and type, then fire a bare Intent. The no-argument overload resets all three. The QuotationResponse overload sets qResponse and type from qResponse.type and clears searchResponse. The QuotationSearchAddBean overload does the mirror image. Nothing travels with the Intent. Statics live only as long as the process, so after a process death the system rebuilds the activity from its saved Intent and the fields are back to null and 0. Because the fields are shared class-wide, a second launch also overwrites what an earlier instance depends on.

The fix is to make the Intent carry the arguments and turn the fields into instance fields filled from it. I could make the beans Parcelable or Serializable, but that means touching the bean classes and possibly nested types. Instead I'm serializing each object to a JSON string with GsonUtils and putting it in a string extra, plus an int extra for type. I read them back at the top of onCreate, before super.onCreate, because the base activity probably initializes views and calls hooks during super.onCreate that already read qResponse, searchResponse and type.

Edge cases follow from that. The plain start overload puts no extras at all, so both getStringExtra calls return null. I need GsonUtils.fromJson to return null for a null string rather than throw; that still needs a check. getIntExtra falls back to 0, which matches the old reset. A large QuotationResponse could make the Intent bundle big, so I should keep an eye on transaction size limits. Round-tripping through Gson also changes identity: callers that mutated the passed object and expected to see changes here, or the reverse, no longer share it. Any code elsewhere that touches PurchaseAddProductActivity.qResponse or the other statics directly will stop compiling and has to be found.

A test should launch through each overload and confirm the three fields match what was passed. It should recreate the activity, including after process death, and check the values are identical. It should also confirm that the no-argument launch yields null, null and 0.